The text-wrapping helper on the base screen class and its per-line hook have parameter names that do not match what the values are used for. One called "centerX" is just the x position handed to the draw calls. "rightX" is really the widest a line may be. "scrollAnchor" is simply the drawing anchor. "maxWidth" is where the cursor image is drawn. Anyone writing a caller or overriding the hook is misled about what to pass. The names should describe their real roles, and wrapping and drawing must behave exactly as they do now.

Following each parameter through the body of wrapText settles what it means. The value called centerX goes only to drawSubstring and drawEllipsized as the x coordinate, together with scrollAnchor, and scrollAnchor is only ever the anchor argument of those calls. Nothing centres or scrolls. rightX is compared against both lineWidth and wordWidth to decide when a line or an overlong word must break. It also seeds lineWidth as rightX + 1 when a '_' or the last character forces a break, and it is passed on to onWrapLine. So it is a width limit, not a right-edge coordinate. maxWidth is the x argument of g.drawImage for cursorImage, with anchor 20, so it is the cursor's x position, not a width at all.

The fix is to rename, not to rework the logic. I will call them x, maxLineWidth, anchor and cursorX. Every use changes together, so the comparisons, the +1 forced-break trick, the ellipsis length of i - lineStart + 2 and the lineStart - 2 return stay exactly as they are. I considered reordering the parameters into a more natural grouping, such as putting cursorX next to x. But wrapText is protected final and probably has callers across the screen classes, and reordering same-typed int arguments would compile silently with swapped values. Keeping the order makes the change risk-free at every call site.

onWrapLine gets the same rename of rightX to maxLineWidth, because wrapText passes its width limit straight through. In Java, parameter names are not part of an override's signature, so subclasses that override onWrapLine still compile and still override. Their bodies may still use the old name internally, though. Those overrides still need a look, so that the naming is consistent wherever a subclass reasons about the width. Call sites of wrapText need no edits, but the comments above it are worth reading again so they do not describe a "center" or "right" coordinate.

Since nothing should change in behaviour, a test should pin the current output. Given a fixed font, I would wrap a string with a '_' paragraph break, a word wider than the limit, and a highlighted line. Then I would check the sequence of drawSubstring and drawEllipsized calls: their offsets, lengths, x, y and anchor. I would also check that the cursor image lands at the passed cursor x. Finally, a subclass whose onWrapLine returns true should make wrapText return lineStart - 2 as before.